Screen navigation across the app goes through a one-letter static call on the navigator helper, NV.o(...). The name says nothing about what it does, so anyone reading a click handler has to look up the navigator class to learn that it starts an activity with key/value extras. The navigator's opening method should have a self-describing name, NV.open, and every call site should use it. That includes the menu fragment, user center, band screens and device-measure fragments. This should be purely a readability change: each screen must open the same target with the same extras as today.

Right now every click handler that moves to another screen calls NV.o with a context, such as getActivity(), a fragment or an activity instance, plus a target class. Some calls add alternating key/value extras after that. In this fragment the handlers open MyTaskActivity, BandFastCheckActivity, and CommonWebViewActivity40 with keys like "z666", "z5" and "z6". The result_data handler also opens the in-app web view when openself is set and otherwise falls back to ACTION_VIEW. The behaviour is fine. The problem is the name, which tells a reader nothing.

I'm renaming the method to open on the navigator rather than adding a second method beside it. Keeping both o and open around would leave two spellings for the same thing, and new code would keep picking the short one. A full rename across every caller keeps the vocabulary single. The varargs shape stays untouched, so each call keeps its arguments in the same order and with the same values. Some callers pass boxed values like Boolean.valueOf(false) and others pass plain booleans. That difference is left alone on purpose, because changing argument forms would turn a rename into a behaviour question.

Other things change too. The navigator class itself has to declare open in place of o, probably including every overload that takes a fragment or an activity as the first argument, since callers here pass both. Every caller has to move in the same change or the build breaks. Besides this fragment that means UserCenterFragment, XinliCommenListFragment (which uses the fully qualified com.zenbetra.G7Annotation.Navigator.NV), BandFastCheckActivity, BandBindActivity, HeartRateMeasureDeviceFragment2 and BloodPressureDeviceMeasureFragment2. I still need to look for reflection or annotation processing that refers to the method by name before dropping o.

There is no new logic to test beyond a successful compile. A small check worth keeping would confirm that NV.open with a target class and key/value pairs builds an intent for that class carrying those extras. It should also check that the overload taking a fragment resolves to the same thing as the one taking its host activity.